The item classes that extend Groupie's viewbinding BindableItem override methods named l, E and B. These names are opaque, and they do not match the library's own names for the layout, binding-creation and bind hooks. Every such item should override those hooks by their real library names, so that the classes are readable and correctly tied to BindableItem.

CautionItemDelegate overrides three methods. l returns R.layout.layout_exchange_detail_curation. E builds an AnnounceTextBinding with AnnounceTextBinding.bind. B casts the ViewBinding and forwards it, with the position, to onBindViewHolder. These are the layout, view-binding-creation and bind hooks of com.xwray.groupie.viewbinding.BindableItem, which the library calls getLayout, initializeViewBinding and bind. I rename each override to those names and keep the bodies, return types and visibility as they are. The other choice would be to keep the short names and add delegating methods next to them, but that leaves two sets of names for the same hooks.

The same rename has to reach every BindableItem subclass: HeaderItem, ToggleItem, the exchange-detail delegates, the recipe items, UserDataItem and the rest. If one class still uses the short names, its @Override no longer matches anything and the build fails. Any callers that invoke l, E or B directly probably need a look too. The compile step is the main check. Beyond that, a test should confirm that CautionItemDelegate returns the curation layout and that bind still reaches onBindViewHolder with the same binding and position.